When a teacher switches to a class that has no students, or whose student statistics are missing, the summary screen keeps showing the previous class's students. That is misleading. The student list should instead be emptied, so it always reflects the class currently selected.

Right now `bindStudentList` returns early when `getStudentStatisticses()` is null or empty. That skips `mStudentList.clear()` and `notifyDataSetChanged()`, so the adapter keeps the last non-empty class's rows. The Javadoc even describes this as intended, but after a class switch it shows the wrong data. I'll always clear `mStudentList` and add the new students only when the list is non-null. An empty list then simply adds nothing. The adapter is always notified, and the code that resizes `mRecyclerView` from its layout params now runs for the empty case too. I still need to check that the height calculation copes with zero items.

The Javadoc has to say the opposite of what it says now. A test should bind a populated statistics object and then one with a null list, then one with an empty list. In both cases it should assert that `mStudentList` is empty and that the adapter was notified.